Course sync's unit mapper, in the branch that stores a unit response, still reaches into the download package for its result mapper. The viewed-units branch already uses the sync package's own mapper. Both branches should behave alike: store the list, then emit that same response list. The download code is being reworked, and course sync should not depend on it.

UnitsViewedMapper has two branches. The viewed branch passes the response to markSynced and maps the result with ListOrUrlMapper kind 1, which ignores its input and returns the viewed list unchanged. The insert branch calls insertItems and maps with DownloadListMapper kind 1 over the same list. That is the only thing tying this class to app.download. That package is taking on new recent-search storage, and DownloadListMapper's future there needs a look. I want the insert branch to return the response list through ListOrUrlMapper kind 1, the same as the viewed branch. I prefer that to keeping the download import, because it leaves one pass-through mapper for both branches. With the swap the import is no longer used, so I drop it.

The repository calls also need attention. The UploadRepository methods that other sync mappers call now get their lists cast to List, and markSynced and insertItems probably need the same. So I cast results to List at both calls, as the other mappers already do. A null list still goes to markSynced as given, with no empty default. A test should check two things. After insertItems emits, the mapped value is the exact response list. After markSynced emits, the viewed branch still emits the viewed list unchanged.